The callback interface that EffectsApiLoader casts its context to is called AdEventListener, yet it is used only to report results of loading filters, light effects, stickers and fonts, not ad events. The name misleads anyone reading the activities that implement it, since several of those also handle real ads. Rename the interface so it reflects resource loading, and update the loader and every implementing activity to match, with no change in behaviour.

Right now EffectsApiLoader keeps a public field of type AdEventListener. In loadFilters, loadLightFx, loadStickers and loadFonts it casts context to that type before building the request URL, and the comment in loadFilters says the cast throws ClassCastException if the context does not implement it. The implementers include ResourceDownload, CPE_FaceActivity, CPE_PhotoEditingActivity2 and CPE_MainActivity. The last two also import Facebook ad classes or describe ad loading, which is exactly where the current name causes confusion. So the fix is a pure rename to ResourceLoadListener in the callbacks package. I am not wrapping it in a new abstraction or reworking the cast to be safer, because the goal is clarity with identical runtime behaviour. The cast stays on every call, and the comment is updated only to name the new type.

What else has to change: the interface file itself gets renamed, and every import and implements clause moves with it. Other implementers or references beyond these four probably exist and still need a search, or the build will break. Since the method signatures stay the same, implementers need no body edits. There is little to test beyond compiling. A quick check that each of the four load methods still reaches the listener from an implementing activity would confirm that nothing was missed.